The reward page fragment tracks whether the doubled-reward result has been displayed using a flag called `shown2`. That name says nothing about its meaning, and the resume logic is padded with a needless temporary. The code should read clearly without any change in behaviour.

In onResume, if the reward hasn't been doubled yet and an ad play start time is recorded, the code computes a local playEnd from DateUtils.isExpired(adPlayStart, 15000), copies it into doubled, then clears adPlayStart. After that, if doubled is set and shown2 is false, it sets shown2 and calls showResult so the result appears only once. The local variable adds nothing, so I assign the isExpired result to doubled directly. I also rename shown2 to resultShown, since it guards exactly one thing: whether showResult has already run.

This is a pure refactor, so the logic and ordering inside onResume stay as they are. Every other use of the field in the fragment probably needs the new name too, so I still need to check for those. A test should pin down the existing behaviour. Returning after the 15-second threshold doubles the reward and shows the result once. A later resume does not show it again. Returning earlier leaves doubled false.